The menu-item ingredient screen no longer matches how its shared component base class and the database helper are now used across the app, so it fails to build. It needs to follow the same conventions as the recipe screen so the new menu item detail screen can open it.

Right now MenuItemIngredientActivity supplies its layout by overriding a `contentView` property. When it saves a new link it gets the database with `getFilletDatabase(this)`, inserts the MenuItemIngredient, and closes the database. MenuItemComponentActivity and its other callers have moved on. The layout is now provided through a `getContentView()` override, and `getFilletDatabase()` is called on the activity with no argument, probably as an extension on Context. The base class is also no longer internal, so MenuItemDetailActivity can take these screens as `Class<out MenuItemComponentActivity>`. Until this screen matches, it won't compile.

I'll only switch to the function override and the no-argument database call. I'm not adding a compatibility overload, because one form across all subclasses is easier to keep consistent. MenuItemRecipeActivity already has the same edits. The insert, and closing the database before checking the result, stay as they are. A test should check that the ingredient layout inflates and that saving a valid amount writes one row.